The customer search test, like other search-as-you-type tests, reaches into the toolbar, pulls out the SearchView and sets its query directly. No user does that, so the tests can pass while typing into the real search field fails to filter. The tests should open the search and type into the field as a user would, without submitting, and still check that the list narrows and comes back.

Right now the customer test finds the toolbar, looks up the `action_search_customers` menu item, casts its action view to a SearchView and calls `setQuery("wharf", false)`, then `setQuery("", false)` to clear it. That skips tapping the search item and skips typing into the text field, which is where a real user's input arrives. `StartFlow.search` already does the user-like part: it taps the item unless a SearchView is already shown, finds `search_src_text` and types into it. But it then submits with `IME_ACTION_SEARCH`, and that would hide whether the list filters while typing. So I'll split it. A typing-only `typeSearch` returns the field, and `search` calls it, then submits and idles the main looper.

The clearing step types "" while the field is still open, so `typeSearch` must find the shown SearchView and not tap the item again. The place-picker and new-quote tests use the same direct `setQuery` pattern, one of them letter by letter in a loop, so they change too. The customer test should pin down that "wharf" leaves one row, Ada, and that clearing brings back all three.